Text wrapping in the drawn-text info produces wrong line breaks. After a line break happens, the position of the last space from the previous line is still remembered. Later, when a word overflows the width, the wrapping logic may try to move text back from a space on an earlier line. This gives mangled lines or wrong line counts. Separately, if the first character of the label overflows, the code reads the character before index 0 and can crash. Both the line counting and the line building should wrap words only at spaces within the current line, and should handle overflow at the very start without failing.

There are two passes over labelStr. The first counts lines using realTextWidth, lineCount and posNum. The second builds strLine into stringBuilderList. Both track lastSpacePos so that when a letter overflows they can carry the word from the last space onto the next line. That only works if lastSpacePos refers to the line being filled. Every hard break currently resets the width, and in the counting pass also posNum. These are the breaks that start a new line alone, plus newline/carriage-return breaks. None of them reset lastSpacePos. So after one break, the stale value survives. The condition checking lastSpacePos against -1 then passes, and the borderPos calculation (index minus the difference of posNum and lastSpacePos) can point outside the current line or into the previous one.

The fix is to reset lastSpacePos to -1 at every point where a new line starts with nothing carried over. In the counting pass that means next to each posNum = 0. In the building pass it means next to each fresh StringBuilder that doesn't come from a word-wrap. I'm leaving the branch that wraps at the last space alone. That branch sets up its own state for the carried-over word, and I still need to check that it recomputes lastSpacePos for the moved portion rather than leaving it stale. I could instead recompute the last space by scanning backward from index each time. But the code already keeps this as running state, so resetting it consistently is the smaller and clearer change.

The other problem is beforeThisLetter, which reads labelStr.charAt(index - 1). If the first character already overflows, index is 0 and this throws. I'll guard it so index 0 gives an empty string. Then the first branch is taken, because an empty string probably isn't "letters only" and lastSpacePos is -1 anyway. Tests should cover a few cases. Two words separated by a space where the second overflows should move the word. A long unbroken word, then a break, then another overflow should not reuse the earlier space. Text with a newline followed by an overflow should behave the same way. A single wide first character should not throw. The two passes should also agree on the line count.